The track info dialog that opens after metadata arrives should show the item's description, not its art URL, and it should clear the pending task and item and reset the scroll position in the same way as the other track-info paths.

Right now the metadata callback removes dialog 3, calls finishTrackInfoRequest, and fills the title. It fills artist and the other fields only when trackMetadata is non-null, and always blanks the Shoutcast text. It then stores item.getArtUrl() in trackInfoArtUrl, calls scrollTrackInfo, sets showingTrackInfo and calls loadCachedTrackInfo before showing dialog 2. The load task, the cancel listener and the play task are moving to static helpers on Radio106857. Those helpers clear the track-info item, clear the task and reset the scroll Y. If this callback keeps the old instance calls, it drifts from those paths. Its method names also don't say what actually happens: in the cancel listener, loadCachedTrackInfo becomes clearing the task.

So I use clearTrackInfoItem, resetTrackInfoScrollY and clearTrackInfoTask here as well. I set trackInfoDescription from item.getDescription() instead of the art URL, matching the load task. The order stays the same: dialog 3 is removed and the item cleared before the fields are filled, and the task is cleared just before dialog 2 opens. The null-metadata branch is left as it is. Whatever else reads trackInfoArtUrl, such as the dialog's view binding, probably needs a look. A test should check that after the callback the item and task are cleared, the scroll Y is reset, the description matches the item, the Shoutcast text is empty, and dialog 2 is shown.